Five course-card views each carry their own identical copy of the same cleanup logic. Each copy cancels the card's pending class-segments request (the add-teacher link) when the card leaves the window. Keeping these copies in sync is error-prone, and a new card type could easily forget it. Every course card should get this cleanup from one shared place.

Today NewCourseTabAllWaitClassTypeView, NewCourseTabStudyHasClassView, NewCourseTabAllHasClassTypeView, NewCourseTabStudyWaitClassTypeView and NewCourseTabStudyFinishClassTypeView each declare a private segmentDisposable. Each also overrides onDetachedFromWindow to dispose it, null it, and call super. All five extend CourseBaseClassTypeView, so the natural home is the base class. The alternative is a helper or a CompositeDisposable per view. I'd rather keep the single nullable field, because each card holds at most one segments request and the subclasses already assign to segmentDisposable by that name.

The property becomes protected so subclass assignments keep compiling unchanged. The base class takes the io.reactivex Disposable import, and each subclass drops its own import, field and override. Otherwise a redeclaration or a redundant override would remain. Disposal order stays the same: dispose first, then super.onDetachedFromWindow(). A test should attach a card, start a request, detach the card, and confirm the disposable is disposed and cleared for each card type.